If a user presses back on the welcome/splash screen before it moves on, the app still opens the next screen about two seconds later. That reopens an app the user just closed. Leaving the splash early should keep the app closed, and a test should cover this.

WelcomeActivity starts a background runnable that sleeps 2000 ms. It then reads FIRST_INTO from the shared preferences and opens the next screen without checking whether the activity is still alive. After a back press the activity is finishing, but the delayed navigation still fires. The smallest fix is to check isFinishing() right after the sleep and return early. I could instead cancel the thread or switch to a handler with removeCallbacks, but the existing thread structure makes the post-sleep check the least invasive option.

In StartTest I build a fresh WelcomeActivity with setup() and call onBackPressed(). I wait longer than the splash delay (2500 ms), then idle the main looper so any posted start would run. Finally I assert that next(left) is null, meaning no activity was started. Separately, StubTest probably needs an @After that restarts the stub server, so a test that stops it does not break later ones.